The photo-handling code in RegisterFragment is hard to read because of cryptic variable names. The output stream is called bao, the dimensions are x and y, and the scaled sizes are device_x and device_y. A constant named MAX_IMAGE_RATIO actually holds a maximum side length, not a ratio. Several methods also assign a value to a local only to return it on the next line. I want these spots tidied so the intent is obvious to the next reader, with no change at all to how images are scaled, compressed or encoded.

Right now, when a photo is present, the fragment compresses it to PNG into a stream named bao. It reads width and height into x and y. It then scales the bitmap so its longer side equals a constant of 100 called MAX_IMAGE_RATIO, with the shorter side computed proportionally in integer math. The names mislead. x and y suggest coordinates rather than dimensions, device_x and device_y suggest screen sizes, and the constant is a side length, not a ratio. In onCreateView and encodeBitmapToBase64, a value is stored in a temporary (view, encodedImage) and immediately returned. The single-letter b names the byte array.

The fix is purely a naming and inlining pass. I'll rename bao to stream, x and y to width and height, and device_x and device_y to newWidth and newHeight. The constant becomes MAX_IMAGE_SIDE, keeping its value of 100. b becomes bytes. The inflate call and the Base64.encodeToString call are returned directly. I'm not restructuring the scaling branches, such as collapsing them with Math.max, because that invites subtle changes in rounding or argument order. The point here is zero behavioural change. The arithmetic must keep exactly the same operand order: height*MAX_IMAGE_SIDE/width in the wide branch and width*MAX_IMAGE_SIDE/height otherwise, so integer truncation is identical. The else branch still covers square images.

All renames are local to their methods or blocks, so nothing outside this file should be affected. I should still check that no other code in the fragment refers to these locals. A test, if added, should pin that a landscape and a portrait bitmap scale to the same dimensions as before. It should also check that encodeBitmapToBase64 still produces NO_WRAP Base64 of a JPEG at quality 70.